Every renderer that needs to know whether it is laying out right-to-left or left-to-right asks through a direction accessor with the puzzling, numbered name getDir2. Readers cannot tell whether a "first" variant exists or how the two would differ, and the name spreads into tables, rows, scripts, fractions and alignment code. I want every renderer to read the direction through one plainly named accessor, with no change to how any right-to-left or left-to-right layout comes out.

In this table layout the direction string decides several things. isEndAligned and isStartAligned swap the meaning of "left" and "right" when it equals "rtl". The cell loop walks cells from widths.length - 1 downward in rtl. The test for skipped spacing reads differently in each direction, and the spacing index is cellIndex + 1 in rtl and cellIndex - 1 otherwise. All of these call getDir2(). The logic is fine. The problem is only the name, which suggests a second, different notion of direction that nobody can explain.

I am giving the BaseRenderer accessor the name getDir and pointing every caller at it. I am not adding a new method that wraps the old one, because two accessors for the same value would keep the confusion alive. Because the rename breaks every caller, all of them have to move together. Besides this table code, that means RowBox, GroupHeadRenderer, EncloseRenderer, ActionRenderer, MarkerRenderer, LimitsRenderer, UnderRenderer, OverRenderer, RowGroupRenderer, StyleRenderer and the line-breaking code that casts to LabelRenderer, along with any other files that call it. The static layoutPair helpers receive the string as a parameter, so their signatures stay as they are. Before I remove the old name I still need to check whether a getDir already exists on BaseRenderer or a subclass with different semantics, so the rename does not clash with it.

This should change no behaviour. A test should render tables in both directions and check cell order, the spacing added after spanning cells and stretchy placeholders, and start- or end-aligned slack. It should also cover the script, under/over and fraction renderers in rtl, including the italic-base offsets, and compare the results with the output before the rename.